Appointments do not survive being passed through a Parcel, for example between activities or across a process restart. Unparcelling either crashes or yields an appointment with scrambled fields. Even when it works, the visit type, department, primary provider and component appointments are missing afterward. Writing and reading should match field for field, so that a restored appointment equals the one that was written, including its nested components.

Today `writeToParcel` and the `Parcel` constructor disagree in several places. The writer puts `_visitType` right after `_csn`, but the reader expects `_surgeryTimeOfDay` there, so every later read is shifted. The writer stops after `_eVisit`. The reader goes on to read a primary provider, a visit type, a department and a typed list of component appointments, none of which were written. On top of that, the reader allocates a boolean array of 7. The comment says the flags run from index 0 to index 5, which is six entries, and the writer probably packs six. `readBooleanArray` rejects a length mismatch, so this alone would probably break unparcelling.

I'll treat the reader's order as the contract, since it is already complete and commented, and bring the writer into line with it. That means dropping the early `_visitType` write and appending `_primaryProvider`, `_visitType`, `_department` and `writeTypedList(_componentAppointments)` after `_eVisit`. I'll size the boolean array to 6 to match the documented flag positions. The reader currently throws away the visit type and department. I'll assign them to `_visitType` and `_department` so they round-trip too. The middle fields between the boolean array and `_eCheckInStatus` still need a check that both sides list them in the same order.

Edge cases: nulls for the parcelable fields, which `writeParcelable` handles, and an empty or nested component list, because each component goes through this same constructor through `CREATOR`. A test should write a fully populated appointment with components to a Parcel, reset the position, read it back through `CREATOR`, and compare every field. It should also cover a null visit type and department.